OutlineRenderer depends on the shared RenderColor helper just to set the current GL color before drawing its tracer line, entity boxes and block boxes. We want the renderer to set its colors itself so it no longer relies on that outside utility. The drawn output must look exactly the same: same translucent fill, same darker wireframe edges and same line color. Outlines are a visible feature, so any change in shade or transparency would show up at once.

Right now every place in OutlineRenderer that picks a color calls RenderColor.set. There are four kinds of call. The tracer line uses the caller's color. The entity box fill uses a copy with alpha forced to 50, and its wireframe uses that copy darkened twice. The block box fills with its boxColor and draws its wireframe with one darker call. The only thing tying this class to RenderColor is that one color call. I want a private helper in this class, setGlColor, and all five call sites go through it.

The helper has to do exactly what RenderColor.set does today, and I still need to read that method to be sure of it. What matters most is alpha. The fill depends on the alpha of 50 reaching GL, roughly 0.2 opacity. Color.darker keeps alpha and scales RGB by 0.7, so the wireframe colors also carry alpha 50 and need it passed through. If the helper dropped alpha, or sent 0–255 values where GL expects 0–1 floats, the fill would turn opaque or the colors would clip to white. I plan to send all four components, either normalized with glColor4f or as unsigned bytes with glColor4ub. Which one depends on what RenderColor uses, so the result stays the same.

I am not changing anything else in the drawing code. The depth-test, depth-mask and texture state changes and the WireframeRenderer.draw calls all stay as they are. A test should check that the helper maps a Color to the same GL components RenderColor.set produced. It should check alpha 50 on the fill, and the darkened outline values, for example red 200 becoming 98 after two darker calls, as the existing comment says. Once this is in, I should look for other RenderColor users before deciding whether that helper can go.